The updateLegalConsents mutation class still implements a set of interfaces with unclear short names (u_2, w_2, c_2, k_2, e_2) and overrides methods called a, b, c, d and e. Sibling operations are being moved onto the standard Apollo Kotlin operation API, and this one needs to follow so that it can be run through the same client and read by whoever maintains it. Its behaviour must not change: same document text, operation id and name, and the consents must still be sent under the "input" variable as a JSON array, including when the list is empty.

Today UpdateLegalConsentsMutation is a data class over a list of LegalConsentInput. It implements u_2 and overrides five single-letter methods. a() returns the response adapter by passing UpdateLegalConsentsMutationAdapter to c_2.b with false. d() returns the document, c() the operation id hash, and e() the name "updateLegalConsents". b(writer, customScalarAdapters) writes the variables: it calls writer.j0("input"), builds one item adapter from GeneratedTypeAdapter.legalConsentInput, calls writer.g(), writes each consent in order through itemAdapter.b, and finishes with writer.e(). The names don't say what anything is, and the rest of the graphql package is moving to Apollo's Mutation and Query interfaces. This class has to move with it or it will no longer fit the client that executes these operations.

The fix is to make the class implement Mutation<UpdateLegalConsentsData> and rename each override to its Apollo meaning. a becomes adapter() returning Adapter<UpdateLegalConsentsData>, d becomes document(), b becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, c becomes id(), and e becomes name(). Mutation also requires rootField(), which I don't have yet. I'll return a CompiledField named "data" over a plain ObjectType "Mutation", the minimal form the sibling operations use too. c_2.b(adapter, false) maps onto Apollo's obj(false) extension, so the response adapter and the item adapter both use UpdateLegalConsentsMutationAdapter.obj(false) and legalConsentInput.obj(false). writer.j0 becomes writer.name, and item writes go through toJson.

I could introduce a shared base or helper for these operations, but the other operations are each being migrated in place against Apollo types. I'll keep this file in the same shape so the set stays uniform.

Several values have to stay exactly as they are: the document string (including the "\$input" escapes), the operation id hash, and the lowercase name "updateLegalConsents". A changed hash or name would break matching on the server side. The variable key stays "input", not "consents", because it has to match $input in the document even though the server argument is consents. The item adapter is still built once before the loop. Items are written in list order, with nothing skipped or de-duplicated.

The array open and close calls, writer.g() and writer.e(), I'm leaving untouched for now. Their comment says they run even for an empty list, so an empty array is still written. Whether those two names actually exist on the new JsonWriter and bracket an array there still needs a look before I rely on it. The imports also get reordered so the adapters import sits in sorted position.

Beyond this file, the sibling operations need the same treatment. UpdateLegalConsentsData has to exist as the type the response adapter produces, and UpdateLegalConsentsMutationAdapter and GeneratedTypeAdapter.legalConsentInput probably need to become Apollo Adapter implementations so that obj(false) type-checks. Call sites that invoked a(), b() and friends will need checking too.

A test should serialize variables for two consents and assert the exact JSON: the key "input" followed by an array of both items in order. A second case with an empty list should produce an empty array, not a missing key. It should also assert that id(), name() and document() return the same strings as before. Finally, it should parse a sample response through adapter() to confirm that the obj(false) wiring reads __typename and the userFields selection correctly.